The tab-switching API reads poorly. BottomMenu.setCurrt(int curt) and BottomTabController.tomain(int postion) have misspelled or misleading names and parameters, and the comments mention them. Callers such as FragmentNavigator should read clearly. The rename should not change behavior: icons still update and the onBottomClick callback still fires.

Right now BottomMenu.setCurrt(curt) looks up tabIds[curt] and passes that view id to updateTab. So it behaves like a tap on that tab, controller callback included, and it throws for any index outside 0 to 3. BottomTabController.tomain(postion) only forwards to it. The names are the problem. "setCurrt" is a truncated word, "tomain" implies the main tab even though it takes any position, and "postion" is a typo. I'm renaming them to setCurrentTab(tab) and selectTab(position), and the bodies stay as they are. The other option is to keep the old names and add aliases, but that would leave two entry points. These look like internal calls, so a straight rename is cleaner.

Every call site and comment has to move together. That means the updateTab doc comment, the comment inside the method, the wrapper in BottomTabController, and both calls and comments in FragmentNavigator. I still need to search the project for any other tomain or setCurrt references. A test should check that selectTab(2) marks bottom_tab03 and fires onBottomClick, the same as before.